The coloured band painted behind the translucent status bar doesn't always line up with the title bar below it. Its height comes from the system's fixed status bar height, not from the inset that actually pushes the content down. When they differ, the band leaves a gap or covers part of the title. The band should end exactly where the title bar begins, whatever the real top inset is.

StatusBarTintHelper adds a View to the top of the decor view with a fixed height. It reads that height once from the framework's "status_bar_height" dimen, falling back to 0 if the resource is missing. The fitsSystemWindows content, though, is pushed down by the window's top inset, and that can be a different number: a different bar height, no inset at all, or an inset that changes later. That mismatch is the bug. I'll start the tint view at height 0 and set an OnApplyWindowInsetsListener on the decor view. The listener sets params.height from getSystemWindowInsetTop, re-applies the params to the view, and then returns view.onApplyWindowInsets(insets), so the decor's normal inset handling still runs and content keeps moving down. I'm not patching the resource lookup because no fixed dimen can track the insets that actually arrive, and those insets are what move the title.

In the report activity test, I'll dispatch synthetic WindowInsets with a top of 0 and then 36 px. After each one I'll request a layout and idle the main looper. Then I'll check that R.id.title's window y equals the inset, and that the decor's last child, probably the tint view, is exactly that tall. Running 0 before 36 proves the band follows the inset, including the case with no inset. One risk: if anything else sets its own listener on the decor view, one of them replaces the other, so that still needs a look.